The expense report sheet sometimes names the wrong person in the "paid by" column. Sending the report by email also crashes when no specific email client has been picked. Each row should show the member who actually paid for that expense. Emailing should keep working even when no client has been chosen.

When the report is built, each expense row's payer cell is filled with mGroupMembers.get(i). Here i indexes the expense records, not the members. So the name comes from the member list by position, which has nothing to do with who paid. That is wrong as soon as the order differs or there are more expenses than members, and in the second case the lookup can probably throw. The expense record already carries a member id, mMemberExpenseRecords.get(i).getMemberId(), and mIdsAndMemberNames maps ids to names. I resolve the name through that map. An id missing from the map would give null, so that still needs a look.

For email, selectEmailClient() may leave mSelectedEmailClientPackage null, and setClassName with a null package probably fails. When it is null, I skip setClassName and leave the intent unbound so the system chooser can handle it. A test should check that payer names match each record's member, and that emailing works with no client selected.